Calling shutdown on the dedicated executor more than once queues a termination task each time, and the run state never records that the executor has actually finished. Calls to execute and shutdown from different threads can also interleave. Repeated shutdown calls should do nothing after the first, the executor should report itself as terminated once its worker stops, and concurrent submission and shutdown should behave consistently.

Right now shutdown sets runState to SHUTDOWN and offers a new Terminate to tasks without checking anything, so a second call queues a second Terminate, as the comment itself admits. The termination path interrupts the thread and tolerates a second call via a caught exception, but it never moves runState past SHUTDOWN. Neither execute nor shutdown is synchronized, so if execute checks the state and then enqueues (probably what it does; I still need to confirm), shutdown can change the state in between and a command can land behind the Terminate. I will make both methods synchronized on the executor so each state check and enqueue happens together. Inside shutdown I will only switch to SHUTDOWN and offer Terminate when the state is still RUNNING, and I will update the comment to say that later calls do nothing. An atomic compare-and-set on runState would fix the double Terminate but not the window inside execute, so a shared monitor is simpler.

In the termination path I will set runState to TERMINATED before interrupting the thread. Then a shutdown after termination also does nothing. That write happens outside the synchronized methods, so I need to check that runState is volatile or that this path holds the same lock. Tests should check three things: two shutdown calls enqueue only one Terminate, shutdown after termination leaves the state at TERMINATED, and the state reaches TERMINATED once the worker stops.